Our push notification factory passes a bare `1` in many places where notifications are built. Sometimes the `1` is a group alert mode and sometimes it is a priority, and nothing at the call site says which. One doc comment even describes a place alert as being "at priority 1." Readers can't tell what these values mean or whether they were chosen on purpose, and a careless edit could easily swap or change them. Please make every one of these values self-describing and fix the wording that depends on the raw number. The notifications must behave exactly as they do today.

Right now the factory's builders, the `AvatarNotificationBuilder` chains for open-settings, location updates and place alerts among others, call `setMode(1)` and `setPriority(1)`. The geofence paths also pass a literal `1` into `buildGroupedAlert`, in the slot between the notification type and the group key. The value is always `1`, but the meaning differs: `setMode` takes a group alert behaviour, and `setPriority` takes a notification priority. Nothing at the call sites tells these apart. The only hint is the doc comment on `buildPlaceAlert`, and it just repeats the number.

The fix is to use the names the support library already has for these values. The `1` passed to `setMode` matches `NotificationCompat.GROUP_ALERT_SUMMARY`, and the `1` passed to `setPriority` matches `NotificationCompat.PRIORITY_HIGH`. Both constants equal `1`, so the values the builders receive stay exactly the same. That is the point: this is a readability change, not a change in behaviour. I'll import `androidx.core.app.NotificationCompat` and use each constant where its meaning fits. The `buildGroupedAlert` argument is probably the mode for the summary notification, judging by its position and the group key that follows it. I'll pass `GROUP_ALERT_SUMMARY` there too, but I should check that parameter's declaration to be sure it really is a mode and not a priority.

I could add private constants in this class, like a local `MODE_SUMMARY`, but that would create a second source of truth next to the platform's own. Anyone reading `NotificationCompat.GROUP_ALERT_SUMMARY` can look up the documented meaning straight away. A local alias hides that. Changing the builder's API to take an enum would be a bigger change that touches other files, and the goal here is only clarity inside this factory.

Some literals need care. `setColor(1)` in the geofence path is also a bare `1`, but it is a colour value, not a mode or priority, so neither constant fits and I'll leave it alone. `setNotificationId(1017)`, `1009` and the summary id `90904` are ids, not enum-like values, so they stay as they are. The comment on the summary id about keeping a single summary still holds. I'll reword the `buildPlaceAlert` doc comment to say "high priority," since it would otherwise describe the old literal. The summary builder that calls `setGroupSummary(true)` also uses `setPriority(1)`, and it becomes `PRIORITY_HIGH` like the others.

Beyond the file, I should confirm how `AvatarNotificationBuilder.setMode` and `setPriority` interpret their arguments. If `setMode` maps its value to something other than the `NotificationCompat` group alert semantics, this naming would be misleading even though the number is the same. That needs a look before I commit to these names. No other code needs to change, because the int values are identical.

For tests, the useful check is that nothing changes. For the open-settings, location-update, place-alert and geofence-violation notifications, a test should confirm that the builder still receives mode `1` and priority `1`, now stated as the named constants. It should also confirm that the geofence summary is still posted only on N and above, with id `90904` and the `notification_group_key_place_alert` key. If such tests exist, they should pass unchanged.